The irregularity screen mappers still build their item lists on a custom `ItemBinding` base type and read their models from the old `irregmodel` package. The rest of the project is moving to AndroidX `ViewBinding` and the `app.irregular.model` types. Port `SubtitleItemMapper` to these types so it keeps compiling and stays consistent with the sibling mappers and the button binder's current API.

`SubtitleItemMapper.mapSubtitles` walks a list of `ActionItem` subtitles and builds a `MutableList<BindingItem<*, out ItemBinding>>`. For a `BookingsCard` it asks `buttonFactory.createItem` for an item, passing the card and the actions from `actionsFactory.selectActions(subtitle.actionType, ...)`, using the named arguments `model` and `actionListener`. The other mappers (`IrregItemsMapper`, `IrregScreenBuilder`, `UiModelItemsMapper` and the rest) are switching to `androidx.viewbinding.ViewBinding`, and `IrregScreenBuilder` to the `app.irregular.model` package. If this mapper keeps returning the old binding type, the caller `IrregItemsMapper` and `IrregSolutionItemsMapper` will probably not type-check.

I change the return type and the local list to `out ViewBinding`, and repoint the imports to `app.irregular.model`. The space type is now `SpaceModel`, so I import it under the alias `SpaceItem`, as `IrregScreenBuilder` does, and the signature and `space` parameter stay as they are. The button binder's named parameters look like they are now `irregButtonUiModel` and `buttonAction`, so I use those names. Positional arguments would sidestep the naming, but named ones guard against swapped arguments. `IrregItemsMapper` must now call with `subtitlesWithCta` and `space`. A test should check that a `BookingsCard` subtitle yields one button item with the selected actions, and that subtitles of other `ActionItem` types add nothing.